The menu screen's rate-button code is cluttered with explicit float casts on values that Java already widens from int to float. It also keeps a leftover local, a copy of the graphics batch, at the end of drawing that nothing reads. This noise makes the timing and positioning logic harder to read and review. I want the menu screen, along with the similar spots elsewhere in the game code, tidied so the arithmetic reads plainly. Nothing about timing, placement or drawing should change.

In MenuScreen, the rate button's timing and placement are written with explicit casts. The first delay is `10.0F + (float)MainActivity.randomInt(30)`, and later delays are `(float)(10 + MainActivity.randomInt(60))`. The button's x is a cast sum of `viewRect.x`, `rateImage.halfWidth` and 50, its y is cast from `-rateImage.height`, and `buttonOffset.x` is cast from `halfWidth`. Each of these is an int expression going into a float field, or an int added to a float. Java already does that widening, and an explicit cast gives the same value as an implicit one, so the casts add nothing. In the later-delay and y cases the sum or negation still happens in int first, exactly as before. The draw method ends by copying `this.graphics` into a local `spriteBatch` that is never used. Reading a field has no side effect, so dropping it is harmless.

I am removing the redundant casts and the dead local, and leaving the logic as it is. I considered writing float literals such as `10.0F + randomInt(60)` for the later delay so the two delay formulas match. That would mix a style change into a pure cleanup, so I am keeping the int arithmetic exactly as it is. The casts to int on `hitRect` stay, because they are real narrowing. The same kind of tidy-up applies elsewhere: redundant casts in the tower and grid code, a cast on `GameActivity.instance`, an inlined request builder, and `Context.MODE_PRIVATE` in place of the bare 0 for the first-start marker.

Behaviour should be identical. A test can pin the values on setup: with viewRect x 0 and an image 200 wide, the centre is 150 and the hit box starts at 50. It can also check that y starts at minus the image height and that both delay formulas give the same values as before for a fixed random result.